The tic-tac-toe board class already has a `size` constant, but much of the class ignores it and repeats the literal 3 instead. The board array, move bounds checks, line totals in the value calculation, and the text rendering loops each carry their own copy of the dimension. That makes the class harder to read and easy to break if the dimension ever changes. I want every place that means "board dimension" to follow the single constant, with the current 3×3 behaviour unchanged.

Right now `TicTacToeBoard` declares `static final int size = 3`, and the main loop in `getValue` already uses it. Several other places still use a bare 3 or 2. The `board` array is allocated as `new int[3][3]`. `applyMove` checks `row` and `col` against 3 in the rejection test, and again in the guard that decides whether to read the cell for the error message. `getValue` sizes `rowTotals` and `colTotals` with 3. The text rendering loops run to 3 and draw a separator while `i < 2`. Any of these could drift from `size` on its own, and the guard in `applyMove` matters most: it exists so that building the message never indexes out of range.

I plan to swap each of those literals for `size`, and the separator condition becomes `i < size - 1`. The field initializer for `board` comes before the declaration of `size`. That still compiles because `size` is a static compile-time constant, so it is set before any instance initializer runs. I considered deriving bounds from `board.length` instead. But the class already has a named constant, and `getValue` already loops on it, so using it everywhere is the more consistent choice. The rendering still has a hard-coded column header "   1 2 3" and a fixed-width separator "  -------". These are still tied to three columns and probably need a look separately. I'm leaving them as they are here.

Since `size` is 3, behaviour should not change at all. Tests should pin that down. Out-of-range moves (negative, or equal to `size`) should throw `InvalidMoveException` with "-" as the cell part of the message. A move onto an occupied cell should report that cell's value. `getValue` should score rows, columns and diagonals as before. The rendered board text should be byte-for-byte identical, including separators after the first two rows only.